On the checkout screens (golf-ball add, preferential buy, range booking, event sign-up, paying a pending ball order), if a voucher first covers the whole price and the user then picks a smaller one, the amount still due should be recomputed so the account balance covers the remainder. Today the screen can ask for money that the balance should be paying.

Each of these checkouts starts with the balance option ticked once the user loads: balanceCheckBox, useBalanceBox or checkBox, depending on the screen. When a voucher worth the whole price comes back from the voucher list, the screen probably sets the balance share to nothing, or leaves it off, because nothing is left to pay. When a second, smaller voucher replaces it, that state seems to carry over. The balance is not applied again, so needpay shows the uncovered part instead of ￥0.0. The repair in each activity should recompute from scratch on every voucher result, not adjust from whatever the previous voucher left. It should also honour the balance option as it now stands. I still need to check each activity's voucher-result handler for where it clears the balance.

For the tests, I want one helper that picks several vouchers in a row by tapping the voucher entry. Each pick feeds the result back through the voucher list's result path, with snprice and sncode, the same way a row tap answers. Every screen gets the same case. It uses a balance big enough for the rest of the order, a voucher at least as large as the price, then a 10 voucher. It asserts that needpay reads ￥0.0. The event screen waits on a.user rather than a checkbox.